Downloading map files over FTP can report success when the transfer did not actually finish. If the server never confirms the transfer, or the connection drops partway, a truncated file is kept and treated as good. When data is written straight to the target path, a failed download also leaves a partial file behind, and a .tar.gz requested with auto-unzip is never unpacked. Downloads should succeed only when the file is complete, and a failed direct download should leave nothing behind.

Right now downloadSingleFile copies the stream, flushes and closes the output and input, and moves on. It never asks the server for the final reply, so it cannot tell a confirmed transfer from a cut-off one. That unread reply also probably blocks the next command on the same connection when several files are fetched. In the non-temp branch, just reaching the end of the loop sets result to 0. So I will call ftpClient.completePendingCommand() after closing the streams. When the listed size is known (totalSize >= 0), I also check writeFile.length() against it. If either check fails, I return early without setting success. A size of -1 means unknown, so only the server's confirmation counts then. The upload task needs the same completePendingCommand call.

Because of the early return, the finally block has to clean up the direct-write case. When result is not 0 and writeFile exists, I delete it. How the temp path cleans up still needs a look. A successful direct download of a .tar.gz with isAutoUnZip should also unpack through ZipUtils.unTarGz, as the temp path probably already does. Tests should check three things: a truncated or unconfirmed transfer fails and leaves no target file, a direct .tar.gz download with auto-unzip is unpacked, and several files download in a row on one connection.